The ban/deleted-account screen builds its styled messages (the bold username, the highlighted remaining time and the styled end date) through types whose names don't match what they are. A colour-scheme type is used as a span style, a generic builder and source type stand in for the annotated string and its builder, and an auto-size type is passed where text alignment belongs. This misleads readers and doesn't line up with the Compose text API. I want this screen to use the standard Compose text types directly, with no visible change to its wording, styling or alignment.

Today the screen picks a title from `isDeleted` and renders it with `TextKt.Text`. It then builds the body message with an `AnnotatedBuilder`, choosing among four variants: deleted or blocked, each with or without a username. When a username exists, it pushes a bold style built as `new ColorScheme(ColorPalette.textPrimary, …, FontWeight.bold, …, 65530)` and pops it in a finally block. The result is typed as `Source2` and drawn through `TextT.annotatedText`. The ban-term section does the same with `AnnotatedBuilder annotatedBuilder2`. It pushes a highlight style for the remaining time and a body-colour style for the end date, then renders through `TextT.annotatedText` again.

The problem is naming and typing, not behaviour. A constructor taking a colour, a font size, a font weight, and so on, plus a default mask, is really a span style. Calling it `ColorScheme` is wrong. It also clashes with Material's colour-scheme concept that a reader would expect. Likewise, the value passed as `new TextAutoSize(3)` sits in the text-align slot of `Text`, so what it actually means is unclear. `Source2` and `TextT.annotatedText` hide that this is simply an `AnnotatedString` rendered by the annotated overload of `Text`.

I'll switch to the real types: `AnnotatedString.Builder` (imported as `Builder`), `SpanStyle`, `AnnotatedString` and `TextAlign`. I'll also call `TextKt.Text` for both plain and annotated text. I could keep thin local aliases and just rename them, but that leaves an extra indirection with no benefit. Other screens are moving to the Compose types in the same pass: the history diff UI's span styles, the late-payment dialog and the referral/report content. Aliases here would make this screen the odd one out.

Every argument has to stay exactly as it is. The `SpanStyle` calls keep the same positional arguments and default masks: 65530 for the bold colour spans and 65534 for the date span. So only colour and weight are set, as before. `TextAlign(3)` keeps the integer 3, so the title and body alignment shouldn't move. The `Text` calls keep their trailing default masks (130042, 261114, 262138) and argument order. The annotated overload has to accept the same parameter layout, which I should confirm against the library signature. The push/pop pairs stay in try/finally, so the builder's style stack stays balanced even if `append` throws. The four-variant branching and the rule that the title ignores the ban reason are untouched.

I'll add imports for `AnnotatedString`, `AnnotatedString.Builder`, `SpanStyle` and `TextAlign`. `TypographyDefaults.title` and `TypographyDefaults.body` are still used here, so no typography change is needed in this file. I also need to check whether `AnnotatedBuilder`, `ColorScheme`, `Source2`, `TextAutoSize` and `TextT` still have callers elsewhere before anyone removes them. For now I'm only dropping their use on this screen.

A test should pin down the rendered output rather than the types. For each of the four message variants it should check the exact text. When a username is present, it should check that a bold span covers exactly the username's range, and nothing else. For the ban term, the remaining-time segment should carry the highlight colour in bold, and the date segment should carry the body colour. The title and body should keep the same alignment as before, and switching between deleted and blocked should change only the title and message strings.